StoreSelectCallback, the store-selection callback on the store locator map, no longer matches the shared ProgressResponseListener base class. The base class's success hook, its progress flag and its button re-enable method have been renamed. The callback needs to follow those names again so that selecting a store still hides the progress and re-enables the buttons, and so that an error still gives the error vibration.

Today StoreSelectCallback overrides onAuthSuccess, tests progressVisible, and calls enableViews. The base class now speaks of onSuccess, dismissOnResponse and enableButtons, so the old override probably never runs and the other names probably no longer resolve. Other callbacks are being moved to the same names, for example CardAuthCallback, CopyListCallback and MoveRecipeCallback. I keep the behaviour the same. When dismissOnResponse is set, I hide the progress and re-enable the buttons. Either way the result goes to fragment.selectStore(item). I stay on the base class directly instead of going through an alias such as ApiCallback, because the sibling callbacks do the same.

On the error path, vibrateError is replaced by repeatVibration on the vibration helper. I still need to check that this is the helper's current name and that it still signals an error. The uninitialised-"vibration" guard and the toast stay as they are. A test should pin down three things. With the flag set, progress is hidden and buttons are enabled. With the flag cleared, neither happens but selectStore is still called. On an error, the vibration and the toast both fire.